Request URLs across the app are hardcoded to a mix of different hosts, including a private LAN IP left over from development. In the password-reset screen, the SMS-code and phone-check calls point at yet another host. All endpoints should come from one shared base address, so the app talks to a single consistent server and switching environments means editing one place.

Today pwdGetSMSCode and toNextStep in ResetPwdCache each build a full literal URL with a host baked in. Other screens do the same, against several unrelated hosts and a 192.168.x address. A build can end up calling different servers for related features, and a working release depends on someone catching every literal. The root cause is that nothing holds the host in one place, so each call site carries its own copy.

I'll point every call site at a shared BASE_URL constant in UrlConfig under the http package, alongside AnsynHttpRequest. The path and query, such as "index.php?g=api&m=user&a=send_sms", stay at the call site, because only the host differs between environments. I'm keeping this a constant rather than reading it from resources or build config, to keep the edit small. BASE_URL has to end with a slash, since the paths are appended without one. That's worth a check. Other activities, fragments and WebView loads get the same treatment. Anything that still hardcodes a host probably needs a search afterwards.